Task preparation fails with a null pointer error when the preference listing primary or secondary object properties to pass as translation arguments is not set. Such a preference should be optional: with no entries, preparation should simply add no object arguments and carry on.

In TaskPrep, after fetching translationArgsMap, I loop over preferenceprimaryValues and then preferencesecondaryValues. For each name I read that property's display value from primary_objs[0] or secondary_objs[0] and pass it to setArgument under the "PrimaryObject." or "SecondaryObject." key. Both loops read .length straight away, so an unset preference, which probably leaves the array null, throws before that loop writes any argument. The fix is to check for null in each loop condition, so a missing preference runs the loop zero times. This is smaller than setting up an empty array earlier, and it leaves the rest of the method alone.

An empty array already did nothing, and that stays the same. The null check covers only the arrays. If the preference has entries but primary_objs or secondary_objs is empty, or a named property is missing, indexing or getPropertyObject could still fail. I am not handling that case here.

A test should run preparation with each preference unset and assert that no object arguments appear. Existing tests that check values such as PrimaryObject.object_name should still pass.